Some names in the challenge screens are misspelled. In TiaoZhanLading, the byte constant that marks "no icon being dragged" is called FIAL, which reads like "fail" and misleads readers. Rename it to say what it means. Behaviour must not change. The same clean-up is going on across the sibling challenge classes.

In TiaoZhanLading, Move holds which icon is being dragged. The values are HUOMOVE, BINGMOVE, LEIMOVE and YAOMOVE, plus a zero value called FIAL that means none is held. Move is set to that zero value in the constructor and again on ACTION_UP, right after TUp(x,y) runs. The name is the only problem. It reads as a failure state, not an idle one, so the doc comment has to explain it. I'm renaming it to NOMOVE so it matches the *MOVE pattern of the others, and I'm updating the comment to match.

The value stays 0, so any code that compares Move against the constants behaves the same. The ordering note on ACTION_UP still holds: TUp has to read Move before it is reset. I'll search the class for any remaining uses of FIAL. The constant is private, so no other file can refer to it. Nothing needs a new test. The existing challenge tests only need to keep passing. One of them, in a sibling file, moves to the renamed star field on TiaoZhanWin.